The home tab's WebView has two problems. When the home page is reloaded, the sessionStorage values meant for the new page are written to whatever document is loaded at that moment, so the new page can start without them. Separately, the error page appears whenever any subresource, such as an image or script, fails to load, even though the page itself loaded fine. The sessionStorage values should apply to the freshly loaded page, and the error page should appear only when the page itself fails.

`updateData` calls `binding.webView.loadUrl(sourceUrl)` and then calls `setSessionStorage()` straight away. `loadUrl` is asynchronous, so the write lands on the old document, and the navigation then throws it away. The fix is to hold the write until the new page is ready. The WebViewClient already overrides `onPageFinished`, where it logs and stops the swipe refresh, so that is the natural hook. I'll keep a private boolean, set it in `updateData` just before `loadUrl`, and in `onPageFinished` clear it and call `setSessionStorage()` if it is set. I don't want to run `setSessionStorage` on every `onPageFinished`: that would also fire for in-page navigations and any load not started by `updateData`. The flag ties the write to the reload that asked for it. Edge cases: a load that fails may still reach `onPageFinished` and write onto the error page, which is probably harmless. Two quick calls to `updateData` give only one write, which is fine.

For errors, the `WebResourceRequest` overload of `onReceivedError` fires for subresources as well as the main frame. So one failed resource shows the error page. I'll return early unless `request?.isForMainFrame == true`. The deprecated overload only reports main-frame errors, so it needs no change, but the comment above both should say that.

Tests should check that sessionStorage is written after the new page finishes, not before. They should also check that a failed subresource does not show the error page while a failed main frame still does.